The back-stage screen saves incoming chat messages into the "offdata" preferences, and it goes wrong in two ways. A chat packet with no body still gets written to the stored message list and sender name. The message listener also stays on the shared XMPP connection after the screen is closed, so stored data keeps changing and the dead activity is held in memory. Only real chat messages received while the screen is alive should be stored.

Right now the activity registers an anonymous PacketListener on XmppTool.getConnection() with a chat-type filter. Inside processPacket there is a conditional block that only prints the "Got text" line. The SharedPreferences write (appending to "msg", setting "name", committing) sits after that block closes, so it runs for every chat packet. That probably includes packets whose body is null. I'll close the block after editor.commit() instead, so the store is only touched on the same path that logs a real text. Nothing keeps a reference to the listener, so it can never be removed. It outlives the activity and captures it through getSharedPreferences.

I'll keep the listener in a field by assigning it inside the addPacketListener call, and remove it in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because it matches where the listener is registered, and messages should still be stored while the screen is only in the background. One thing to check: if setup fails before the listener is assigned, onDestroy would pass null to removePacketListener. That needs a look.

The test should do three things:
- Send a null-body message between two real ones and confirm that "msg" holds only the two real texts.
- Destroy the activity, then send more messages, using a separate latch listener to prove they were delivered.
- Assert that "offdata" stays unchanged.